In the device list adapter, the local holding the current row's device in getView is named `stated`, which reads like a status flag and makes the row-binding code confusing. Give it a name that says it is the device, with no change in behaviour.

In getView, the adapter takes `devices.get(position)` into a final local called `stated`. It then uses that local for the name text, the online/offline icon (status above 0 counts as online), and the gid that names the thumbnail directory. The name suggests a state value rather than a `DeviceBean`, so anyone reading the status check is misled about what it holds. Renaming it to `device` matches its type and role. The same kind of cleanup is going on in sibling classes, such as `str2` becoming `text` and `arg0` becoming `state`, so this fits that pass.

It is purely a local rename. I have to update every use in the method: the name text, the status comparison, and the `previewDir` concatenation. The local is final, so if an anonymous listener further down captures it, those uses need renaming too, and I still need to check for them. Nothing outside the method can see the name. I need no new test, only a check that it compiles and that the rows render as before.